The adapter package has two picture adapters named PictureAdapter and PictureAdapter2. The names say nothing about what each one does, so it is easy to use the wrong one. Give them names that say where each is used, the profile photo grid and the discover picture feed, without changing how either one behaves.

PictureAdapter2 is an ArrayAdapter over a list of Picture. Its doc comment describes a photo grid with an optional trailing add cell. Without that cell it shows at most 8 pictures. MyProfileActivity builds it with showAddButton true, and ProfileActivity builds it with false. PictureAdapter is a RecyclerView adapter for the two-column discover feed, used by DiscoverPicturesFragment. The "2" suffix hides the fact that these are two different widgets for two different screens. I'm renaming PictureAdapter2 to ProfilePictureAdapter and PictureAdapter to DiscoverPictureAdapter. I'm not merging them, because their base classes and their behaviour differ.

This is a pure rename. In this file that means the import, the pictureAdapter field type, and the constructor call with (this, user.pictures, true). ProfileActivity and DiscoverPicturesFragment need the same edits, and DiscoverPictureAdapter's inner PictureHolder reference in its generic parameter must change too. Anything else that uses the old names, such as other classes or reflection, probably still needs a grep. A compile of the project is the main check. Grid behaviour should stay the same: the add cell on my own profile, and the 8-picture cap in the count text on other profiles.